The chat screen's "load older messages" trigger is built from its own inline checks and a direct call into the view model. It should use the same shared action entry points as the other screens' actions, without changing when older messages are fetched.

Today `ChatInput` builds `loadOlder` as a `derivedStateOf` over `atOldest`, `viewModel.hasMoreMessages()` and `!viewModel.isLoadingMore.value`. A `LaunchedEffect` keyed on that value calls `viewModel.loadItems()` whenever it turns true. I want both steps to go through `ActionLambda`, the shared dispatcher: kind 1 for the condition, given `atOldest` wrapped by the unclearly named `F0.k1_2` plus the view model, and kind 0 for the load, given `scope` and the view model. That keeps the paging rules with the other view-model actions, such as kind 11 for settings, instead of repeating them inline.

The main risk is state tracking. `derivedStateOf` only recomputes if the dispatcher reads `atOldest` and `isLoadingMore` while it is invoked. So I still need to check that kind 1 reads them at call time rather than capturing their values, and that it returns a Boolean, because I cast the result. Kind 0 now receives `scope`, so it probably launches the load there rather than inside the effect. I should confirm that cancellation still behaves correctly.

A test should pin down three things. Scrolling to the last item with more messages available starts exactly one load. No load starts while one is already running. No load starts when `hasMoreMessages()` is false.